The Photo model does not line up with the code around it. The picture-creation task writes the inserted row id into `parentId`, but Photo only has a field called `id`. Photo also declares `takenAt` and the folder-access document object with unclear library type and method names instead of the real Joda-Time and AndroidX DocumentFile APIs. As a result, Photo and its callers do not agree, and the code is hard to read. Photo should use the same field name as its callers and the standard library names, with no change in behaviour.

Today Photo keeps its database key in a public `int id`. Several places use it. The payload builder passes it to `setId`. `readImageBytes` passes it to `countRows` and to every `readBlobChunk` call. The comment in the proto conversion says it stays 0. The picture-creation task, though, assigns the inserted row id to `pictureData.parentId`. As long as Photo has no such field, that assignment cannot land. I'll rename the field to `parentId` and point every use in this class at it. That way the value written after the insert is the same one sent in the payload and used to read the image back.

I could keep `id` and add `parentId` next to it. That would leave two fields that can drift apart: one written by the insert path, the other read by the payload and blob reads. That is exactly the mismatch I'm trying to remove, so a plain rename is the right move. Other classes that still touch `photo.id` probably exist. I still need to search the project for them before the rename is complete.

The second problem is the type and method names. `takenAt` is typed as `org.joda.time.b_2`, and its millis come from `.b()`. The folder access uses `f0.a_2.e(activity, folderUri)`. These names are unclear and don't match the libraries the rest of the codebase is moving to. The migration task now builds `DateTime` and calls `getMillis()`. The picture task now uses `DocumentFile.fromTreeUri`, `fromFile` and `fromSingleUri`. I'll type `takenAt` as `org.joda.time.DateTime` and use `getMillis()` in both places that read millis: the conversion from proto and the payload's `setTakenAt`. The folder lookup becomes `DocumentFile.fromTreeUri(activity, folderUri)`.

The edge cases should all stay as they are. `timeMillis` is still set only when `takenAt` is non-null, and it stays 0 otherwise. `takenAt` is still written to the payload only when it is present. `position` still comes from the `id` argument of the conversion, which is a method parameter and not the field, so it keeps its name. I'll only reword the comment so it talks about `parentId`. In `readImageBytes`, a negative count still makes the `ByteArrayOutputStream` constructor throw, and zero still gives an empty array. Chunk offsets remain 1-based.

A test should pin down a few things. A Photo with `parentId` set produces a payload whose id equals that value. `readImageBytes` queries the DAO with `parentId`, both for the count and for each chunk. Converting from a proto leaves `parentId` at 0. When `takenAt` is present, `timeMillis` equals its `getMillis()`, and the payload's taken-at value round-trips through `ValueConverter.fromMillis`.